The sync repositories no longer line up with the sync contract. Their overrides declare nullable type arguments such as SyncData<ResultObject?>, and some use MutableList where plain read-only lists are meant. The social groups repository also serializes and parses its stored JSON through generic extension helpers, while other repositories go through the shared database JSON mapper. I want the social groups, social following and foreign-content repositories to match the current contract and to read and write JSON the same way as the others. Sync behaviour for valid and invalid objects must not change.

The social groups repository builds the create and update payloads today by calling asJson() and asSnippetJson() on the timestamped group. It turns the engine's result back into a group with fromJson<SocialGroup>(). updateObjectOnServer and createObjectOnServer use the same extension to parse the stored ObjectNode. The conditions repository already calls dbJson.fromJson(json, Condition::class.java), so there are two routes from model to stored JSON and back. I want a single route. Routing everything through dbJson means stored social groups use the same mapper as conditions. The extension helpers may stay for other callers, but this repository should stop using them.

The type mismatch is the more pressing part. The sync overrides here return SyncData<ResultObject?>, SyncData<DeleteResultObject?> and SyncData<List<ResultIdObject>?>. The contract they implement probably now expects non-null type arguments. The conditions repository still returns SyncData<ResultObject?> and builds SyncData(null, ContinueWithObjectError(false)) on its error paths. I drop the question marks on all five sync overrides: create, update, delete, fetchAllIds and fetchObjectsFromServer.

I considered keeping the extensions and only fixing the signatures. That would leave social groups as the odd repository out, and the dbJson.fromJson call form is already established, so I take it. For the engine results of create and update, I chain ?.let { dbJson.fromJson(it, SocialGroup::class.java) } in place of ?.fromJson<SocialGroup>(). That keeps the null short-circuit, so a failed create or update still returns null without broadcasting. On success, the order stays the same: refreshCachedIds() runs before the broadcast in create, and sendUpdateBroadcast gets the local and backend ids in update.

The same contract shift touches other files. SocialFollowingRepository needs the same return-type cleanup. Its createObjectOnServer call to RepositoryHelper.handleResult probably needs an explicit ResultObject type argument so inference lands on the non-null type. The foreign conditions, facilities and gastronomies repositories declare MutableList<SyncPatch>, MutableList<String> and SyncData<MutableList<ResultObject>?>. Those should become List, with non-null type arguments, so they match the repositories they delegate to. Other repositories probably need the same treatment, and I still need to check every implementor of the sync contract.

For edge cases, the guard in createObjectOnServer and updateObjectOnServer stays as it is. A stored object that dbJson cannot parse, or one that SyncUtils.isSyncable rejects, is logged and reported as an object error with false, and no server call is made. Tests should pin several things. A social group created through the repository should come back with its fields and timestamps intact. An update should return the modified object and broadcast its ids. Malformed or unsyncable JSON passed to either server method should yield a SyncData with null data and ContinueWithObjectError(false). Delete, fetchAllIds and fetchObjectsFromServer should still pass server answers through RepositoryHelper unchanged.